When creating a world with type "flat" and environment "end", the plugin reports it as "FLAT, END", but the world it actually generates is normal terrain. It should generate flat terrain in the End environment, so that what the player asked for and was told matches the world they get.

In WorldManager, the branch for type "flat" with environment "end" sends the "FLAT, END" message. It then builds the WorldCreator with World.Environment.THE_END but passes WorldType.NORMAL. This looks like a copy from the normal/end branch just above it where the type was never changed. The fix is to pass WorldType.FLAT in that one call. Everything after it stays as it is: adding the name to getWorlds(), saving it under "worlds" in Main.cfg, and the confirmation message. The other flat branches probably deserve a quick look for the same copy mistake, but I only know for certain about this one.

A test should create a world with "flat" and "end" and check that the resulting world's type is FLAT and its environment is THE_END. Worlds that already exist are not regenerated by this fix. Any wrongly created flat-end world would have to be deleted and recreated.